The provider unit's revenue fields and accessors are misspelled as "Predicated" (setPredicatedRevenue, getPredicatedPrecision and so on). The JSON they are filled from uses "predicted_revenue" and "predicted_precision", so the same values go by two names. This confuses anyone reading or extending the ad adapters and needs a comment to explain. The wanted outcome is consistent "Predicted" naming across the unit and every adapter that sets or reads it, with no change in behaviour.

AdsProviderUnit stores the predicted revenue and precision as strings in fields named mPredicatedRevenue and mPredicatedPrecision. It exposes them through setPredicated*/getPredicated* accessors and needs a comment to say that the JSON keys "predicted_*" mean the same thing. In the rewarded adapter, onAdClicked, onAdDisplayFailed and onAdRevenuePaid each copy ad.getRevenuePrecision() and String.valueOf(ad.getRevenue()) into the unit before calling the mediation context. The same pattern repeats across the other Max and Admob adapters.

I'm doing a straight rename to Predicted rather than keeping the old names as deprecated aliases. Every call site is in this project, and a shim would just keep the misspelling around. Once the names match the JSON keys, the explaining comment can go. Behaviour must stay exactly the same: the getter still returns "0.0" when the value is null or the text "null", isHasDetailsFromAdmediator still checks the raw fields for null, and the order of setting the unit before onClicked/onWatched is kept. The inline banner still clears both values on click. Apart from the adapters, I still need to search for any getPredicated* callers in the mediation context or analytics code and update them, since the build will fail on any I miss. A test should parse a JSON object with predicted_revenue and predicted_precision and check that getPredictedRevenue/getPredictedPrecision return them. It should also check the "0.0" fallback for a null or "null" revenue.